The game screen keeps its bag/shop menu in a field called `selection`, which says nothing about what it holds. That field is used for both the shop and the item bag, and the name is easy to confuse with cursors or other choosers. Rename it so it says what it is, and keep behaviour identical across battle, shop and bag flows.

In GameScreen the `ShopMenu` instance lives in a field named `selection`. `openShop` and `openItemMenu` create it, state 10 paints it and passes it keys, and `exitShop` in ShopMenu resets it and sets it back to null. BattleScene reaches into it directly in two places: it opens the item menu, forces `itemCursor` (10 in one branch, 1 in the other), looks up the skill id from `itemIds`, and if `getEntityList` returns a non-empty list it sets `subState` to 1 and `subCursor` to 0. The name "selection" reads like a cursor or a chosen value, not a menu object, so I want to rename it to `shopMenu`, matching its type.

This is a pure rename. Every reader and writer has to change together: the declaration and the open, paint, key, capture-close, unit-chooser and `fixBagCursor` paths in GameScreen, the reset and null in ShopMenu, both BattleScene branches, and the tests that assert the field is null or wait for it to be non-null. The cursor values and conditions stay exactly as they are. The existing battle and bag/shop tests, once pointed at the new name, should still pass. That checks the field is null after backing out to the battle and after leaving the shop or using a scroll.